The image loader used by the image picker doesn't compile against the released Glide and imagepicker libraries. It refers to types and methods with unclear short names, like `g_2`, `com.lzy.imagepicker.b.a_2`, and `a`/`b`, that aren't part of those libraries' public APIs. It should use the documented APIs, so picker thumbnails and previews load with the same placeholder, error image and caching.

Right now `GlideImageLoader` implements `com.lzy.imagepicker.b.a_2` through two overrides, `a` and `b`. Each builds a file Uri from `path` and runs it through a chain of `g_2` calls whose meaning I can only read from argument types. In `a`, one `a(...)` takes the activity and one takes the Uri. Two calls take `R.drawable.ic_default_image`: first `.b(...)`, then `.a(...)`. Then `DiskCacheStrategy.ALL` and finally the ImageView. `b` is the same chain without the drawables. Neither method uses `width` or `height`. These names don't exist in the published libraries, so the fix is to express the same intent with the real API.

The mapping is the fragile part. I read the first drawable call as `error` and the second as `placeholder`, keeping their order. The real interface is `com.lzy.imagepicker.loader.ImageLoader`, with `displayImage` and `displayImagePreview`. The preview path keeps no default drawable and still caches with `DiskCacheStrategy.ALL`. `@Override` will catch a wrong signature. If the interface declares more methods, that still needs a look.

The same kind of renaming is needed across the codebase: `FloatWindow`, the NiceSpinner listener, `FileKit` and the universal-image-loader imports in `MyApplication`. A test should check that loading a file path puts the default image on the view when the file is missing, and that the preview call loads without error.